The student bill screen cannot be built or read against the libraries it uses. Its callback overrides take a parameter of an unclear type `s` from okhttp3, and the EventBus, AlertDialog builder and back-button calls use one-letter method names that do not match those libraries' public APIs. The recharge-availability check also calls an API method name that other code does not seem to use. The screen should call the real public APIs, as the other screens being fixed alongside it do. Its behaviour must stay the same: balance loading, error fallbacks, recharge routing, the phone dialog and back navigation.

On create, this activity registers itself with EventBus and unregisters in onDestroy. It shows a phone dialog built with AlertDialog.Builder. It asks the signed API whether recharge is open and, if so, routes to PrepareChargeNewActivity. It loads the balance through ErrorCallback, and on a login-expired or error response it sets cardBalance and patchAmount to "-.-" and sets balanceError. On iv_back it finishes with a transition. The calls behind all of this are spelled in ways that match no public API I know of: EventBus.b().d(this) and e(this), builder.b(view) and a(), androidx.core.app.a_2.b(this), and an okhttp3 type named `s` in every callback signature. It is unclear what these names are meant to be. They do not resolve against the published libraries, so the screen does not build cleanly and is hard to maintain.

The cause is plain: wrong names, not wrong logic. So the fix is a rename to the documented API and nothing more. That means EventBus.getDefault().register and unregister, Builder.setView and create, ActivityCompat.finishAfterTransition, and okhttp3.Headers as the response-header parameter. I could wrap these in local helpers or add a shim class carrying the short names, but a shim would keep the unclear names alive and spread them further. The other screens in the same change, such as NotificationActivity, go straight to getDefault().post and Headers. Using the same names keeps things consistent.

The callback overrides need the most care. handleResult, showLoginExpiredDialog and showErrorToast are marked @Override, so their parameter types must match ErrorCallback exactly. NotificationActivity overrides handleResult and handleError with Headers, which suggests ErrorCallback declares Headers. I still need to open ErrorCallback and confirm it before changing the types here. If its type differs, these overrides stop compiling. Worse, if @Override were ever dropped, they would silently become overloads, and the "-.-" fallbacks would no longer run.

The recharge check calls ApiClients.signedApi.checkRechargeOpen. I believe the API interface names this endpoint getOpen, returning Call<Result<Open>>, and the new card-details screen also works with Open through ApiClients. I need to check the interface declaration before renaming the call. The student-id fallback of "-1" when the id is empty stays as it is. So does the check that routes only when result is non-null and isStatus() is true.

The edge cases are about keeping behaviour, not adding it. register in onCreate and unregister in onDestroy must stay paired. EventBus throws if a subscriber with @Subscribe methods registers twice, or if a class with none registers at all. This class imports Subscribe, so it should keep a subscribed method. finishAfterTransition should fall back to a plain finish on devices without transitions, which matches what the back button needs. The dialog must still be created before show() and before the click listener on dialog_ll is attached.

A test should pin down that the activity builds against the real libraries and that the error paths still work. A login-expired or error response to the balance call should leave cardBalance and patchAmount at "-.-" with balanceError true, and a success should clear balanceError. A recharge check that returns status true should launch the prepare-charge screen, and false should not. Pressing back should finish the activity. Destroying it should leave it unregistered, so a later post does not reach it.